The layout classes expose four scroll-metric methods named getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight. They actually return scroll ranges and scroll offsets. The names mislead anyone reading or calling them. They should be named for what they return, with no change in behavior.

In ContinuousScrollStrategy, getHorizontalMargin returns viewWidth, plus the pan range from getMaxPageOffsetX minus getMinPageOffsetX when zoom differs from getZoom(). getVerticalMargin returns viewHeight plus getMaxScrollOffsetY. getContentWidth returns -pageOffsetX when zoomed and 0 otherwise, and getContentHeight returns the document view's scrollY clamped at zero. These are the view's scroll range and scroll offset, the values a scrollbar computation needs. They are not margins or content sizes. The cause is poor naming on the abstract BaseDocumentLayout methods, which every strategy then copies.

I'll rename the four abstract methods to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset. Every override has to follow: this class, DualPageScrollHandler, PageStripScrollStrategy (including its scrollOffsetX doc comment), and the vertical and horizontal page scroll controllers. The method bodies stay as they are. Callers, probably the document view's compute-scroll methods, still need to be found and updated. Behavior does not change, so a test only needs to confirm the same values at base and non-base zoom.